Repeating a laboratory sample through LaboratorySampleManagement (action 3) for the CON module fails when the sample is not of ALA type, belongs to a consumption, and the request gives no repetition type. This ordinary repetition of a consumption sample should finish without an error code. We want a regression test that locks this in, so the case does not break again unnoticed.

The only change I plan is a test in CenCmbMoreJobsTest, so I don't rely on any claim about how the servlet handles this path today. Whatever the cause, the outcome to pin is plain: posting action 3, central 1, modulo CON, with a sample that has no repetition type and one delivery tied to a consumption, should return an empty errorcode. I need to check in LaboratorySampleManagement how the repetition type defaults and where the ALA branch splits off. That tells me whether the current code already copes or whether the servlet also needs a fix.

For the fixture I first delete and then insert a CENCMB_CONSUMOS row with N_CONSUMOS 987613101, date 2096-03-10, quantity 10 and OPTIMIST_LOCK 0. Deleting first makes the test re-runnable, and the far-future date and id keep it clear of real data. The sample code M987613101, state PEN and a single parameter with cod_parametro 1 give the smallest request that still reaches the consumption-delivery path. The assertion compares errorcode with "" and uses extendederrormessage as the failure message, so a failure explains itself. I don't check the database rows afterwards. The goal is only "finishes without error", and what should be stored after a repeat still needs a look before I assert on it.